The shop recommendation adapter loads each merchant's round avatar and scales its row layout through calls with unclear names, such as `f_2` and `com.b.a.c_2.a(...)`. The code is hard to read and maintain, and it does not match the documented image-loading and auto-layout APIs. It should use the readable, standard calls while rows look and behave exactly as before: a circle-cropped, centre-cropped logo and an auto-scaled row.

Today `onBindViewHolder` builds an `f_2` options object, calls `.m()` and then `.b(new CircleCropTransform(activity))`. It then chains `com.b.a.c_2.a(activity).a(item.merchantLogo).a(options).a(holder.logoIcon)`. The view holder constructor ends with `com.zhy.autolayout.c.b_2.a(itemView)`. I read this as a standard Glide request and an AutoLayout call with unclear names. So I'll express the same steps through the named API: `RequestOptions` with `centerCrop()` and then `transform(...)`, and `Glide.with(activity).load(...).apply(options).into(...)`. The holder calls `AutoUtils.auto(itemView)`. I keep the call order and the `CircleCropTransform` argument as they are, so the rendered avatar shouldn't change. `merchantLogo` still goes to the loader unguarded, as it does now. I'm not redesigning anything, such as adding a shared avatar helper, because the goal is a like-for-like swap that is easy to review.

The new `RequestOptions` import replaces the `f_2` import. The click listener and the rest of binding stay as they are. Other adapters probably use the same pattern, and each needs its own look. A test should check that binding a row loads `merchantLogo` into `logoIcon` with the circle crop applied, and that creating the holder applies auto sizing to the item view.